Submitting a complaint crashes or sends the wrong data. The free-text detail is parsed as the amount, the amount goes where the detail belongs, and the type and time indices are swapped. Each field should reach the server in its right place, and success should show a brief confirmation before the screen closes.

Right now `submitComplaint` builds `ComplaintRequest` from `detailText.toDouble()`, passes `amountText` as the third argument, and uses `selectedTimeIndex` and `expectedTimeIndex` for the fourth and sixth. The text watcher fills `amountText` from the first field and `detailText` from the second. The selection callback stores `selectedTypeIndex` (one-based) and `selectedTimeIndex`. So any non-numeric detail throws on `toDouble()`, and the request gets the indices in the wrong slots. The fix is to parse `amountText`, pass `detailText` as the text, send `selectedTypeIndex` fourth and `selectedTimeIndex` sixth, and keep the timestamp unchanged. I am not adding a second `toDouble()` guard here. Whether `amountFilled` really means a numeric amount still needs a look.

The success message moves to `AppUtils.showToast`, which the other screens now use. A toast also probably outlives `finish()`, where an alert tied to the activity would not. When the API returns false, there is still no message and the screen stays open. A test should check that with amount "12.5" and some detail text, the request holds 12.5, the chosen request option, the detail text, the type index, the timestamp and the time index, in that order. It should also check that a toast is shown and `finish` is called only on success.